Activities read their title-bar colour from `ObveRa.ObveRa_2`, a name that says nothing about what the class holds. Anyone looking for where the app's shared title colour and similar settings live has to guess. Activity code should reference a configuration holder whose name says it is app configuration.

Right now each activity imports `ObveRa.ObveRa_2` and passes `ObveRa_2.titleColor` to `WindowStyleUtils.setWindowStyle`. Several activities also pass it to `Color.parseColor` for the title view's background. In this Setting activity it is only the window-style call. The class name is unclear and tells a reader nothing, so I'm renaming the holder to `AppConfig` in the same `ObveRa` package. I'm keeping the package and the `titleColor` field name so each call site is a one-word swap and behaviour does not change.

I could alias or keep a forwarding `ObveRa_2`. That would leave two names for one thing, so I'll update every importer at once: Setting, UpdateApp, aboutus, the SDJ and BindDevice activities, and probably more. After that, a search for `ObveRa_2` should come back empty. The build compiling is the real test. A simple check that `AppConfig.titleColor` still parses via `Color.parseColor` would pin down that the value itself did not change.